When logic stock moves through a form out, a form in, a transfer out or a transfer in, the channel stock shared from it does not hear about it. Today someone has to send the inventory change message by hand. Without it, a shop order shipped by the WMS keeps its channel preemption and never leaves the channel warehouse. A purchase received by the WMS likewise never resupplies the virtual and channel warehouses of the share plan. These movements should announce their stock changes on their own, once the movement has actually committed.

Today `formOut`, `formIn`, `transferOut` and `transferIn` each loop over the details. Each loop looks up the logic row with `row(...)`, adjusts balance, available, transfer or preempt as fits the movement, then calls `save` and `movePhysics`. Nothing leaves the service. The share layer's InventoryChangeProcess reads inventory change lines to release and book out a sale order's channel preemption, or to resupply for other goods. It only acts when a message arrives, and these movements never send one.

Each changed row needs a change line built right after it is saved, while the after-values are at hand. The line carries the warehouse code and the cargo code, taking `skuCode` and falling back to `cargoCode` when it is null. It also carries the batch, the signed change, and the after-balance and after-available. It names its source document by source number, source type and external number, because the consumer tells sale orders from other goods by that. The sign follows the movement: `num.negate()` for form out and transfer out, the detail's num for form in and transfer in.

I put the hook in the four public movements, not inside `movePhysics` or `save`. Those helpers don't have the source document, and they probably run for operations that shouldn't emit a change. I collect all lines of a movement in a list and send them as one `MessageVo` whose data is the JSON list. That way one document produces one message, not one per detail.

Timing matters. These methods are `@Transactional(rollbackFor = Exception.class)`. If the message went out inline, the consumer could read stock that isn't committed yet. It could also act on a movement that later rolls back. So I hand the send to `TransactionCallBackService.execute(...)`, which should run `mqService.sendInventoryChange` once the transaction commits. I still need to check that it behaves that way, and what it does when no transaction is active. An empty list sends nothing.

There are edge cases. In `transferIn`, the change is sent before the release details are handled, which is fine since the send happens after commit anyway. The lines don't cover the release itself. `transferOut` passes no external number, probably because the DTO doesn't offer one, and I should confirm that. In `formIn`, the later adjustment of batchless expected rows is not logged as a balance change, which matches its being an expectation rather than a balance movement. Preempt and release operations stay silent. The new `MqService` and `TransactionCallBackService` must be injectable here. `CsInventoryLogRespDto` needs setters for every field I fill.

A test should run the real flows end to end, with no message sent by hand. It sets up a cargo with batch stock in a logic warehouse over a physics warehouse, and a plan sharing part of it to a virtual warehouse with a channel warehouse taking all of that. A shop order's shipment by the WMS should then clear the order's channel preemption and lower the channel balance. A purchase receipt should raise the virtual and channel stock. The consumer runs asynchronously after commit, so the test has to poll the stock rows until they reach the expected values, within a bounded wait. The codes should be unique per run so reruns against the same database don't collide.